Feed rows misbehave when the list recycles them. If an entry is drawn more than once, its title gains the " in <region>" suffix again each time. A row whose earlier entry hid its photo strip or some of the uploaded pictures stays hidden for the next entry. When a picture finishes loading after the row has moved on to another entry, it shows up on the wrong entry. Each row should show only its own entry's title, pictures and images, however often rows are reused.

In FeedView's drawing code, `title` is a field, and `posttitle` is appended to it unconditionally whenever the place has an address. Drawing the same entry again therefore stacks " in region" once per bind. I'll append only when the title doesn't already end with that suffix. That check is cheap and keeps the stored title as it is. When there is no address, `posttitle` is the empty string, so `endsWith` returns true and nothing is appended, which is what I want. In the picture branch, the code hides several views and lays out around `llPics`. It never turns `llPics` or the individual `ivUploadedPic*` views back on, so a recycled row keeps whatever visibility the previous entry left. I'll make `llPics` and each `ivSelected` it fills visible explicitly.

The image fetch posts `ivSelected.changeImage(b)` to the handler after the bitmap arrives. By that point the row view may have been rebound to another FeedView. I'll guard that call with `v.getTag() == FeedView.this`, the same rebinding check that ReviewView gets for its rank image. This probably relies on the adapter setting the tag to the bound item, which still needs a look. Tests should cover these cases: binding the same entry twice leaves a single suffix; rebinding a row whose pictures were hidden shows them again; and a late bitmap for an old entry does not replace the image on the rebound row.